The consumption-tips layout listener compares the tips layout's visibility against the bare literal 0. That number says nothing to a reader, unlike the named visibility constants used elsewhere. The check should state its intent plainly, and its behaviour must stay the same.

In ProductDetailsConsumptionTipsLayoutListener, the layout callback resizes activity.tipsLayout to match consumptionTipsView. It does this only when getVisibility() returns 0 and the two measured heights differ. 0 is the value of View.VISIBLE, so the logic is correct. The problem is that a reader has to know that mapping to follow the comment's "only while visible". The focus-hide listeners that set llAddressSelect to 8 are getting the same treatment: View.GONE instead of a literal, which lets their "8 is View.GONE" remark go.

I'll compare against View.VISIBLE and import android.view.View, since the file only imports ViewGroup and ViewTreeObserver today. I'm deliberately not rewriting the check as isShown() or "not GONE". Those have different semantics, because INVISIBLE and parent visibility would then count. This is a straight substitution of the constant, so the height guard and the width and height assignments stay as they are. A test should confirm that a VISIBLE layout with mismatched height gets resized, and that INVISIBLE or GONE layouts are left untouched.